The 24-hour forecast strip on a city's home weather page loses the next day's early hours. Any hour that sorts below the current hour, such as "00" or "01" after midnight, is dropped along with the past hours, so the strip comes up short. Separately, posting the "up" scroll event crashes any home page that has no address bean. The strip should keep the upcoming hours across midnight, and a page without a city should simply ignore the scroll event.

The hourly strip filters weather24h and keeps every entry whose "HH" time compares greater than or equal to the current hour. That works within one day, but the list runs past midnight. With the current hour "14", tomorrow's "00" through "13" compare lower and are discarded, even though they are future hours. The past hours I actually want to skip are only the leading ones, so I'll use dropWhile with the inverted comparison, time < currentTime. Once the first hour at or after now appears, everything after it is kept, including the wrapped hours. A null list still yields null. The `!!` on time now only fires for leading entries checked before the drop stops, and I'll update the comment to say that. A test should load a city and check that the adapter holds 24 items, which pins down the midnight wrap. That count probably depends on the test server returning a full 24-hour list starting at or after the current hour.

In the EventBus handler for "up", `addressManagerBean!!.cityId` throws on a page created without an address bean. Using a safe call makes the comparison false, so such a page matches no code and does nothing. A test can add a city-less fragment, post "up" with a real cityId, and assert that nothing is logged under the EventBus tag.